The swipeable account list adapter cannot be read or maintained as it stands. It calls the image loader, the RecyclerView change notifications and the swipe-gesture callbacks through unclear single-letter methods and odd imports (l_2, d_2). Nobody can tell which library call each one is, or whether the code matches the libraries the project depends on.

Rewrite the adapter against the real public APIs of Glide, RecyclerView and SwipeActionView, without changing its behaviour. Rows must still load the bank logo with ic_bank as the error image, removal and insertion must still animate, and the swipe actions must still work. The sibling adapters and fragments are being brought to the same state.

Right now `onBindViewHolder` loads the logo through a chain of unclear calls: `l_2.c(context).a(url).j().a(drawable).a(imageView)`. `removeAt` and `addAccount` change the backing `accounts` list and then call `e(position)` and `d(index)`. The anonymous `SwipeGestureListener` overrides `a`, `b`, `c` and `d`, each annotated with `@d_2`. None of these names says what it does, and they do not line up with the public Glide, RecyclerView or SwipeActionView method names. The same pattern runs through the related adapters and fragments, and those get the same treatment.

I work out each mapping from what the surrounding code does, not from the letters. `removeAt` calls `e(position)` right after `accounts.remove(position)`, so that call is `notifyItemRemoved`. `addAccount` calls `d(index)` right after `accounts.add(index, ...)`, so that one is `notifyItemInserted`. In the Glide chain the steps are `with`, `load`, `dontAnimate`, then the drawable and `into`. The old comment calls ic_bank the "fallback" image. I map that step to `error`, because the sibling `AccountAdapter` uses `error(R.drawable.ic_bank)` for the same role. I reword the comment to say "error image" so it matches the call.

For the swipe listener, the two boolean methods both return true, and the remaining two void methods are the completion callbacks. One callback wires the container click; the other is empty. The names I give them are `onSwipeLeftComplete`, `onSwipedLeft`, `onSwipedRight` and `onSwipeRightComplete`, and their order needs a check against the library's interface, because a wrong left/right pairing would still compile. The parameter annotation becomes `@NotNull` from org.jetbrains.annotations, which is probably what the library's own listener signatures carry.

The edge cases sit mostly in the image load. A null or empty logo URL is not guarded here, unlike `AccountAdapter`, which skips the load entirely. With only `error` set, Glide probably shows the error drawable for a null model. I keep that behaviour rather than adding a guard, because this work is about naming, not behaviour.

Tests should confirm the following. `removeAt` and `addAccount` trigger removal and insertion notifications at exactly the given position. Both `onSwipedLeft` and `onSwipedRight` return true. Completing a left swipe installs the click handler on `holder.container`. A bound row requests the logo URL with ic_bank as the error drawable.